The Robolectric screen tests and the app-start host each install content providers by hand. The shared start helper installs only Picasso's provider and FileProvider, and the start host installs only Picasso's. Whenever the manifest declares another provider, or drops one, these lists fall out of step, and the app starts under tests in a state it never has on a device. Tests and the start host should install exactly the providers the manifest declares, with no hard-coded list to keep in sync. The test classes that call the helper should keep compiling and passing.

Right now `TestScreens.startApp()` clears the wallpaper shadow's list and calls `Robolectric.setupContentProvider` for `PicassoProvider` and for `FileProvider`. Then it builds and sets up `MainActivity`. `AppStart.start()` repeats only the Picasso part, and its comment says the host installs "the manifest's Picasso provider". So there are two hand-written lists, and they already disagree: the host skips `FileProvider`. Robolectric doesn't install manifest-declared providers on its own. Any provider missing from these lists simply isn't there at runtime, and code that relies on it, such as sharing a file URI, probably breaks only under tests.

The cause is that the lists are maintained by hand. I'd rather derive them from the manifest itself. The application's `PackageManager` can return `getPackageInfo(packageName, GET_PROVIDERS).providers`. For each `ProviderInfo` I can load `provider.name` with `Class.forName`, narrow it with `asSubclass(ContentProvider.class)`, and hand it to `Robolectric.setupContentProvider`. That covers Picasso and FileProvider and anything added later. I'll put this in a package-level `installProviders()` on `TestScreens`. Then `startApp()` and `AppStart` share one path, the host's comment can speak of "the manifest's providers", and the Picasso import goes away in both files, along with the FileProvider import in `TestScreens`.

A few edge cases need a look. `Class.forName` and `getPackageInfo` throw checked exceptions (`ClassNotFoundException`, `NameNotFoundException`), so `installProviders()` and `startApp()` must declare `throws Exception`. I prefer that over wrapping in a runtime exception, because the failure should surface with its real cause. `AppStart.start()` already declares `throws Exception`, so it needs nothing more. I also need to check that Robolectric's package info really carries the merged manifest's providers, including ones added by libraries. The current hand list pulls both providers from libraries, so the merged manifest is the one that matters. If `providers` came back null the loop would throw, and I'd want to check whether that can happen. Installing a provider calls its `onCreate`, so any provider with side effects will now run them under tests. That matches a real device, which is the point.

Because `startApp()` now throws a checked exception, every test that calls it has to declare it too. In this class that is each test that calls `startApp()`: the tab and drawer tests, the exit dialog, update and review tests, redirect, and the admob consent test. Each gets `throws Exception`. `WallpaperTabsTest` needs the same for its four tests. This is mechanical, and the test bodies stay unchanged.

The tests should show that startup still behaves as before with providers drawn from the manifest. That means the three tabs, the storage request and folder, the drawer fragments, and the favourites surviving a restart should all still hold, so the existing assertions serve as the check. If any behaviour depended on a provider that was silently missing before, a test that was passing may now fail, and I'd investigate that rather than mask it.